The loading overlay binding is split oddly. A base class with the unclear name LoadingOverlayDataBinding2 sits under a concrete LoadingOverlayDataBinding, so screens that include the overlay depend on a confusingly named type. The overlay's bindings should follow the project's usual abstract-base-plus-implementation layout, so callers can reference the plain LoadingOverlayDataBinding name.

Right now StaffDetailBindingImpl declares its included overlay field as LoadingOverlayDataBinding2 and casts bindings[6] to that type. The concrete class named LoadingOverlayDataBinding extends it and holds the constructor, mapBindings call and the empty overrides. That is the reverse of the other bindings here, such as StaffDetailBinding with StaffDetailBindingImpl. I'm making LoadingOverlayDataBinding the abstract ViewDataBinding that exposes rootLayout, and moving the concrete logic unchanged into LoadingOverlayDataBindingImpl. Keeping the "2" class as an alias would leave the confusing name in place, so I'm not doing that.

Consequences: DataBinderMapperImpl has to construct LoadingOverlayDataBindingImpl for the "layout/loading_overlay_data_0" tag. Every including binding, StaffDetailBindingImpl among them, has to switch its field type and cast to the abstract LoadingOverlayDataBinding. Other layouts that include the overlay probably reference LoadingOverlayDataBinding2 too and still need a look. A test should inflate the staff detail layout and check that the included overlay is an instance of LoadingOverlayDataBinding with a non-null rootLayout.